The interface that shows short messages to the user is named ValidatorMarker, which hides what it does: it only offers showToast. Callers, the DI module's binding and injection sites read as if they concern validation. Rename it so its purpose is obvious everywhere.

Today the interface in app.payment declares a single method, showToast, and ToastMessenger implements it. In AppModule, defineDependencies binds the instance from provideWalletRepository under ValidatorMarker, so screens that inject ValidatorMarker get that shared singleton. The name suggests validation, while the interface only displays messages. That misleads anyone reading the screens or the Koin wiring. The fix is a plain rename to MessageDisplay, with no change in behaviour.

The rename has to reach every reference. In this module that means the import, the bind target and the KDoc naming the bound types. Elsewhere it covers ToastMessenger's supertype, ReceiptEventHandler, ThreeDSWebViewClient, createWebView, and each koinInject site. Any code reference I miss fails compilation, so the build itself is the main check. One cards screen casts the injected value to ToastMessenger, and its comment needs the new name. Whether the provideWalletRepository instance really is a ToastMessenger still needs a look, since the cast throws if it is not. A test should resolve MessageDisplay from the module and get the same singleton.